The game code carries a handful of small oddities that make it harder to read and invite mistakes. A door-drawing condition checks `openingstarted` twice, and a tilt threshold is written as `-05`, which only reads as -5 because it happens to be octal. There is a needless float cast on a stroke width and a stray unary plus in a keypad hit-test bound. I want these cleaned up so the code says what it means, with gameplay and drawing behaviour left exactly as they are.

In GamePlay, the closed doors are drawn under `!openingstarted && !exit && !openingstarted`. The repeated term adds nothing, so the test reduces to the first two. The keypad-drop check in the shake handling compares `sensorx < -05`. The comment above it even has to explain that `-05` is an octal literal equal to -5. That is a trap: anyone who later writes `-08` or pads another number gets a compile error or a different value. `setStrokeWidth((float) 10)` casts an int literal that would widen to float anyway. The key4 hit test has `(+GameCanvas.height*0.20f+lv12gap)`, where the leading plus does nothing.

I could rework the door check around a single "doors closed" helper. But the same duplicated condition sits in the per-level draw classes such as GPlayupto60, and it is simplest to make the same one-term deletion in each place. Those files get the matching fix, along with similar redundant casts elsewhere in the project. Every rewrite here keeps the value and the evaluation the same. Dropping a duplicated boolean term cannot change the result, `-5` and `-05` are the same int, the float cast is implicit, and unary plus is the identity. So I keep each edit minimal rather than restructuring. I also shorten the octal comment, since it no longer applies.

Nothing new needs a test. A sanity check would be that the doors still draw only while neither `openingstarted` nor `exit` is set, and that the keypad still drops once `shakevalue` reaches at least 4 with a left tilt below -5. The key4 region bounds should stay put.